The chat group page shows two kinds of interstitial ad. One appears when the page loads, but only once per calendar day. The other appears on every Nth return from the red-packet result page. Neither rule is covered by any test, so a change to the day check, the stored date or the return counter could break it without anyone noticing. I want tests that drive the page through the fake server, the way a real session would. They should confirm that the entry ad fires once per day and again the next day, and that the return ad fires only on the configured return.

The fragment tests already drive the chat group page against the fake server in TestEnv. They open the group, tap red packets, wait out the 800 ms debounce and read toasts and dialogs. Nothing observes ads. The page seems to request an ad by posting a CodeEvent on EventBus with a numeric code: 10014 for the entry ad and 10015 for the return ad. The home tests already catch codes that way. So the simplest observer is a @Subscribe method on the test class that appends each code to a list. Each ad test registers the test class itself. tearDown unregisters it. Calling unregister when a test never registered is probably harmless, since EventBus tends to just log that case, but I should confirm that.

I could force the ads by writing straight into the view model's LiveData, as the home interstitial test used to do. That test is moving the other way, to setting a switch in the server state and reloading by posting a UserInfoEvent. The chat tests should follow suit. Writing to LiveData only proves that the observer reacts. It never proves that the server flag reaches the fragment. Both tests therefore set a field on the fake server state before opening the page: an entry-ad switch, and a "show every N returns" count. Those fields probably have to be added to the fake server and wired into its chat group response.

For the entry ad, I open the page and expect exactly one 10014. I also expect SpCache's "KEY_ENTER_CHAT_GROUP" to hold DateHelper.getCurrentDate(), which pins both the key and the date format. To reload, I call the SwipeRefreshLayout's private listener through reflection, then wait until the item count grows, so I know the response has been handled. A same-day reload must not add an ad. Next I write "2000-01-01" into the key to fake a later day. The next pull must give a second 10014. That catches both "never shows again" and "shows on every load".

For the return ad, the count is 2. One round trip means calling the existing pause helper, tapping the red packet of a given type and idling past the debounce. Then I wait for the result activity to launch and feed RESULT_OK back. Last, I close the arrival dialog by its close button. The dialog reports its dismissal through the looper, so I idle briefly afterwards. Otherwise the counter would not have advanced before the assertion. I use two different packet types, 3 and 4, so the second tap does not land on an already-claimed packet and show the "already claimed" toast path instead.

The tests should pin down exact sequences, not just sizes where the order matters. The list must be empty after the first return and hold exactly one 10015 after the second. The entry test must end with two 10014 codes. With exact lists, an extra or wrongly coded event fails the test.